The remark-editing entry point in ModifyNameActivity now goes by a new name, so the user info dialog no longer builds. Its two buttons still need to open remark editing for the friend, with or without a group, before dismissing the dialog.

In UserInfoDialog, two click listeners open remark editing: one for a friend and one on whiteButton. Both call ModifyNameActivity.startRemark with the context, the group id (an empty string when group is null) and friend.getFriendUid(), then dismiss. The static starter is now named startForRemark, alongside other renames happening in the same pass, such as SearchItem moving into the adapter model package with new field names. That leaves these call sites pointing at a method that no longer exists.

The fix is only the method name at both call sites. The arguments, the empty-string fallback for a missing group and the dismiss() after launching stay exactly as they are. I am not adding a startRemark alias back, because that would hide callers I missed. Other callers across the project probably need the same rename, and a search should find them. A test should check that each button launches remark editing with the right group id (empty without a group) and the friend uid, and then dismisses the dialog.